The row-action dialog in RowClickListener inflates its layout and sets its window background with raw integer resource IDs. Readers cannot tell which layout or drawable is meant, and the numbers break silently whenever resources are renumbered. The calls should reference the named R resources.

In RowClickListener's click handler, the dialog view is inflated from the literal 2131558839, and the window background is set from 2131231651. Literal IDs like these are only valid for one build's resource table. Once resources are added or reordered, they can point at a different layout or drawable, or at nothing, with no compile error. The same drawable number appears in the other dialog setups in the project, and those are moving to R.drawable.bg_dialog_rounded. So I map 2131231651 to that name here too, and 2131558839 to R.layout.dialog_row_action.

I want the symbolic names, not a local constant holding the number, because the compiler then ties each reference to the actual resource. The R class has to be in scope. It is probably the app's com.example.qalby_kotlin_v2.R, so I need to check the imports. Behaviour should not change. A test should inflate the dialog, confirm the button lookups in dialogView still find their views, and confirm the rounded background is applied.